Push notifications can carry stale data. A message without a data payload can show the reference, type, balance and reason from an earlier push. On the non-Oreo branch the notification is built on the wrong channel ID. Each notification should reflect only its own message and use the app's notification channel.

In onMessageReceived, refId, notifType, lastBalance and reason are filled from remoteMessage.data only when the data branch is taken. They are properties of the service, not locals, so when a message arrives without that data they keep whatever the previous message set. The notification and the intent it builds can then show an old balance or reason, or route on an old notifType. I will add an else branch that clears all four to null. I prefer that to restructuring into locals because the rest of the file reads these fields, and the null handling downstream probably needs a look.

The second problem is in the else branch of the builder setup. There the NotificationCompat.Builder is created with packageName as its channel ID rather than the app's channel, "doku_channel_id_01". That channel ID is probably the one the other branch registers, and I should check it matches exactly. A test should send a data message and then a notification-only message, and check that the second shows no leftover fields and is posted on "doku_channel_id_01".